The map helpers mapOfPairs, linkedMapOfPairs and pairListToMap still sit in the set-aside RedemptionCard (pending/unnamed/RedemptionCard.2.java), so code that builds cannot call them. They are plain map utilities and do not need the missing types the rest of that file waits on. They should be available from the RedemptionCard that builds, next to the other map and number helpers, and behave exactly as they do now. The comments in both files should say where they now live, so nobody goes looking in the wrong place.

Right now the built RedemptionCard holds the written DiscountSheet and the helpers from ceilToInt to copyToLinkedMap. The three pair-to-map helpers wait in the pending file, after the donut chart restart code. Each one returns a map. mapOfPairs returns the shared Alignment2.EMPTY when there are no pairs. Otherwise it returns an ordered LinkedHashMap, where a repeated label keeps its first position but takes the last value. linkedMapOfPairs always returns a new mutable LinkedHashMap, even for zero pairs. pairListToMap returns EMPTY for an empty list, Collections.singletonMap for exactly one item, and an ordered LinkedHashMap for two or more. They rely on calculateMapCapacity, putAllPairs, LabeledValue and Alignment2.EMPTY. I still need to check that each of these resolves from the built class. They are probably among the helpers already moved, but I'll confirm before I count on it.

I'll move the three methods over with their bodies unchanged, rather than rewriting them in a neater form. Their contracts differ in small ways that callers may depend on: the shared EMPTY instance, the immutable singleton for one item, and the always-fresh map from linkedMapOfPairs. A rewrite could easily merge those cases by mistake. I won't move the whole pending class either, because its other members still need AppShapes, DiscountUiState, ConstantRegistry and other types that do not build. The built file needs a java.util.ArrayList import for pairListToMap. Both header comments need updating so the built file lists these helpers and the pending file no longer claims them. Variant 27 of ValueHolder2, renderEmptyMessage, moves over in the same way.

Tests should check the following:
- mapOfPairs with no arguments returns the same EMPTY instance.
- linkedMapOfPairs with no arguments returns a distinct, mutable map.
- For repeated labels, the key keeps its first position and the value comes from the last pair.
- pairListToMap on a one-item list returns a map that rejects put.
- pairListToMap on several items keeps list order.